Dialog callbacks across the app decide whether the confirm button was pressed by checking the bare number 3, sometimes through a local variable. Readers can't tell what 3 means, and the check could silently break if the dialog's button codes change. Confirm checks should name the confirm button.

In the version-update request dialog in AppDetailTailFragment, the getDialogTwoBtn callback sets a local int TAG_CONFIRM to 3 and calls askUpdate() only when which equals it. The comment above the check also mentions 3. The same hard-coded 3 appears in other screens: the calendar-permission dialog, the gift download dialog, the ignore-update and agree-update dialogs, the VIP center dialogs, and a switch case in the GM detail activity. The value seems to match BmCommonDialog's code for the right-hand (confirm) view. Each copy repeats that fact, and nothing connects them to the dialog class.

Instead of keeping a local constant per file, I compare which against BmCommonDialog.RIGHT_VIEW and add the import where a file lacks it. This file already refers to BmCommonDialog, so it probably needs no new import. I reword the comments to name RIGHT_VIEW. Behaviour only stays the same if RIGHT_VIEW equals 3, so I check that first. A test should pin that askUpdate runs on the right button and not on cancel.